On the manage-students screens for free, private and paid batches, teachers need to be able to filter the list. They want to see only the batch's own students, or every student of the institute. Once every student has been added, the screen must still list the batch and allow taking one out again. A test should cover the free-batch filter.

Right now the free-batch test opens ManageFreeStudentActivity and checks one combined list of four rows. The batch's selected students come first, then every student of the institute, and there is no way to narrow that down. The screen probably gets filter chips, chipBatch and chipAll, alongside chipNotBatch on the private screen. The test needs to pin down that tapping chipBatch cuts the list to the batch's own student, with Asha as the single row. It should also check that tapping chipAll brings the list back to four rows before the existing selection checks run against row 0 and row 3.

The order matters. I tap chipAll again and wait for four rows before going on. The later code clicks row 0's image and asserts on the full list, so it would fail against a filtered list. I re-fetch rv through rows(rv, 4) because the adapter is probably swapped when the filter changes. For the private and paid tests, I enrol SEED_STUDENT. That way, when the last non-batch student is added, those tests can check that the reloaded list still shows the batch and is not left empty.